Two-argument lambdas in the UI code implement an unclear interface, k4.e_2, and expose their behaviour through a method named k. Because of this, they cannot be passed to or called as standard Kotlin Function2 values. They should be ordinary Function2 implementations so that Kotlin callers and readers can rely on them directly.

AwaitCoroutine extends SuspendingLambda with arity 2 and implements k4.e_2, and overrides k(scope, completion). Inside k it casts the scope to p1.x_2 and the completion to continuations.Resumption. The related lambda classes follow the same pattern. ButtonLambda, ContentWrapper, i_2 and the others extend l4.h_2 or SuspendingLambda and implement k4.e_2. Callers such as ItemRow.show invoke them through k. The interface is only a two-argument function under a name that tells nothing, so I am moving everything onto kotlin.jvm.functions.Function2 with invoke. I am not keeping k4.e_2 as an alias or adding an adapter.

In this class I only change the implemented interface, the override annotation comment and the method name. The casts and the create-then-run body stay as they are. Every call site that still calls .k on these objects has to switch to invoke, and fields or parameters typed k4.e_2 need the new type, so I still need to check the rest of the project. A test should call invoke on a fresh AwaitCoroutine and check that it completes with unit, as before.